The 我的 tab tests cover too little and check too little. The profile, edit and avatar tests mostly confirm that a toast appeared or print values instead of asserting what the server stored. There is no coverage for guest behaviour, the nickname and gender rules, choosing course interests, the province, city and district picker, or the contact and about entries (F-1 to F-5 and F-13). The tab-opening and navigation helpers are private to this test, so the caretaker tests cannot reuse them. Each feature should have a test that pins down what the user sees and what the server ends up holding.

Right now MineTest carries its own helpers: openMine builds MainActivity and switches the tab host to "mine", follow starts whatever the last activity launched, and shownImage digs the Glide model out of a view tag. The tests call performClick directly and then settle. editPersonalInfo prints the decor texts and user(1) but asserts only the 保存成功 toast. replaceAvatar reaches into ReplaceAvatarActivity through reflection and invokes onImageSelected with a temp file, which skips the album choice the user actually makes. Nothing checks guests, validation, interests, regions, contact or about.

The helpers are wanted by the caretaker tests as well, so I am moving them into a shared Ui class in this package. It will hold openTab(tag), tap, type, follow, next, toast, dialog, texts, row, rowTexts and pick, and MineTest will import them statically. tap has to re-arm ButterKnife's DebouncingOnClickListener before every click. Otherwise a second tap in the same test is swallowed, which several flows here need: save, fail, fix, save again. toast cannot simply use ShadowToast's text, because ToastUtil reuses one Toast with a custom view, so it reads the TextView. next separates checking the started intent from actually building the activity. That matters in places where I only want to assert the destination, such as a guest landing on LoginActivity, or where I need the intent itself.

For F-1 I also assert that the manage, calendar and test entries are visible for this role. For guests I check the 未登录 and 关注 0 / 粉丝 0 placeholders, that collect leads to login, and that about opens directly. F-2 moves to cb_boy so the saved sex is 1, and it asserts nickname, sex and profile on the server record plus that the editor finishes. A second test uses the fresh account 13800000010. It checks 请输入昵称 for an empty name and 请选择性别 once a name is given, and confirms the stored nickname is still 新用户 and the screen stays open.

F-3 should go through the real dialog: tap tv_replace, then tv_album, and let pick feed a file through the selector. I need to check that pick hands a file to the picture selector the way the library does. After that the test asserts that the returned avatar lives under the server's files/ path, that it matches Me_Avatar, and that Glide shows it once the result comes back to the editor. F-4 starts with 亲子游戏 already chosen. It adds the other two, expects taids 1, 2, 3, the joined label 亲子游戏、营养喂养、早期阅读, and 1@2@3 in interest_ids after saving. Deselecting the only choice should give 请选择感兴趣的课程 and keep the screen open.

F-5 is the awkward one. AreaActivity returns to the editor with CLEAR_TOP rather than with a result, so the choice arrives through onNewIntent. I build the editor with an ActivityController so I can deliver newIntent. I also assert from the manifest that the editor is singleTop, since that is what makes CLEAR_TOP reuse the open instance on a device. The area screen must reject saving with nothing picked (请选择地区). The test then checks the label 广州市-天河区 and 440106 in the server's countyocde field, spelled exactly as the record has it.

F-13 runs without login. The contact dialog shows the name, account and mail, copying puts qiantian_service on the clipboard with 复制成功！, and the close button dismisses it. About shows its intro sentence.